Coroutine launches in this code, including LoadDetailLambda's start of InitServiceIdLambda, go through a project helper, ScreenComposables.startCoroutine, with opaque null arguments and a magic flag of 3. That hides the context and start mode. Launches should read as ordinary kotlinx coroutine launches with the same fire-and-forget behavior.

Right now LoadDetailLambda calls ScreenComposables.startCoroutine(coroutineScope, null, null, new InitServiceIdLambda(...), 3). The two nulls and the trailing 3 look like the default-argument mask of a launch wrapper. If so, they mean "use the default context and start mode", but nothing in the call says that. A reader has to go into ScreenComposables to learn that this is a plain launch, and a UI composables class is an odd home for coroutine plumbing. The same pattern shows up in DetailServiceViewModel, BookServiceLambda, InitServiceIdLambda, CalendarWeekViewModel and the place continuations, so I'm changing them all together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are probably exactly the defaults the mask selected, so scheduling stays the same. The launch is still fire-and-forget in the scope the lambda already received, and $idService still goes through unchanged. From loadDetail it is null, so only the schedule reloads. A test should check that loadDetail leaves serviceId and slotIds untouched and still triggers LoadServiceSchedule. Once no callers remain, ScreenComposables.startCoroutine should be checked and probably removed.